The about/info dialog still builds its titled screen from an account-address helper with an onDismiss parameter, and its label text uses a weight reference whose name is unclear. It should use the shared account-area screen wrapper like other screens, with a readable semibold label weight.

InfoDialog currently wraps AboutScreenContent in AddressCard.TitledScreen, passing the title, the content and onDismiss. AddressCard, from app.support, is unrelated to an about screen. LabeledValueRow sets the label's fontWeight through t_2.x, imported from the font package. That name is unclear and hides the weight it means. Other screens, such as the notification container and the suggestion content, are moving to a single Screen composable in the scaffold package. That composable takes title, an optional modifier, onBack and a ColumnScope content lambda. It draws the top bar through OptionsSection.renderOptions and places the content in a weighted column.

I switch InfoDialog to scaffold.Screen and map onDismiss to onBack, since the back button is the dismissal path. I keep scrollState hoisted at the dialog level, because the content does not own its scroll position. I use Screen rather than ToolbarScreen because this dialog needs no options, floating action or bottom bar. For the label I use FontWeight.SemiBold, which is probably the intended weight, and I replace the t_2 import with FontWeight. A UI test should check that the title "Información" appears and that pressing back calls onDismiss.